The bodies of the shift-alarm plan sync and clear operations currently exist only inside lambdas handed to the coordinator and persistence locks. That means no other code, including Java callers and the task types that now run work under those locks, can invoke them by name. I want each body reachable as a named static entry point, with the lock still taken by the public sync and clear calls. Behaviour must stay exactly the same: recover pending mutations first, bail out on failure, and roll back rescheduling when saving fails.

Today sync takes the coordinator lock, calls recoverPending, returns false from the lambda if that fails, and otherwise runs syncLocked. clear follows the same pattern with clearLocked. Inside clearLocked, once cancellation succeeds, it takes the persistence lock around a load, filter and save that drops every alarm whose id isShiftSessionAlarmId. If that save returns false, it reschedules the original shift alarms through the coordinator. All three pieces are anonymous lambdas, and the sync and clear ones use labelled returns, so they have no name and cannot be called statically.

The sibling objects are being reshaped the same way. BreakEndAlarmSync.drainPending now hands a SyncTask to the lock, and recoverPending in the coordinator hands over a ScheduleCheckTask. The locks take these task objects, which carry a small integer discriminator, and the result comes back to be cast to Boolean. I'll follow that pattern rather than invent another. sync passes SyncTask(context, nowMillis, 1), clear passes ScheduleCheckTask(context, 1), and the save inside clearLocked passes ScheduleCheckTask(context, 2) to AlarmPersistence.withLock. The bodies become @JvmStatic functions: syncRecovering, clearRecovering and saveNonShiftAlarms. The task classes presumably dispatch on the integer to those functions. I still need to check that the indices I pick match what SyncTask and ScheduleCheckTask actually route to, because a mismatch would silently run the wrong body.

The labelled returns turn into plain returns, and the control flow has to stay identical. A failed recovery yields false without touching syncLocked or clearLocked. saveNonShiftAlarms must keep running under the persistence lock, not the coordinator lock, because it is invoked from inside clearLocked, which already holds the coordinator lock. The cast "as Boolean" will throw if a task ever returns null or a non-Boolean. That needs a look in the task implementations, but each body I'm exposing returns a non-null Boolean.

Tests should pin down four things. sync returns false and leaves alarms untouched when pending recovery fails. sync and clear pass syncLocked's and clearLocked's results through unchanged. A failing save in clear reschedules exactly the shift session alarms. Non-shift alarms survive the save.